Two scheduling tests stop short of the behaviour they claim to check. The day-cell test (J17) changes only one cell, 李四's Monday to 晚班. It never shows that a second edit, to another person on another day, lands correctly and leaves the first edit alone. The leave test (J18) records leave, rest and absence for 王五 and checks the schedule and his statistics. It never checks that the owner's daily attendance report counts the leave. Both tests should be extended to cover these cases, so that a regression in either path is caught.

Today dayCellChangesTheShift taps 李四's first cell and picks 晚班 from the popup. It waits for the cell text, checks the "修改成功" toast and the purple text colour, then confirms that editclass with class "9" is refused with "没有这个班次". Nothing there shows that a second edit hits the right row and column, or that it doesn't overwrite or reset the first. I'll tap 王五's cell at index 6, the Sunday, and pick 早班 from the popup. Then I wait until cells(f, "王五").get(6) reads 早班 and assert that 李四's index 0 still reads 晚班. Using a different person and the far end of the week catches row and column mix-ups that a second edit on the same row would miss. The javadoc should mention the second edit.

In leaveRestAndAbsenceAreRecorded, the schedule is built from company(0, false) inline. To open the report I need the owner's mobile, so I'll keep the AttendanceServer.User in a local variable and pass it to scheduleOf. After the leave statistics line matches "事假0 休息1 病假1 年假0 福利假0 旷工1", I log in as the owner with Jobs.logIn(owner.mobile) and take the window's decor view.

The leave day is the second entry in 王五's list, since calibration(f, 1, "请假") targets index 1. I read its date from row(f, "王五").getList().get(1).getDay() and parse it as a LocalDate, instead of computing a date myself. That way the test follows whatever week the schedule actually shows, even across a month or year boundary. The report's CalendarView may appear late, so I wait until find locates it, then call scrollToCalendar with the year, month and day.

The assertion should wait until the texts under R.id.mygv contain "请假(人) 1". That exact label and spacing is my reading of how the grid renders. If the report loads its data asynchronously, waitFor covers it. I need to confirm that Jobs.logIn returns an activity, that LocalDate can parse the getDay format, and that View, CalendarView, LocalDate and R are imported in this file. The javadoc should say that the day report now shows the leave as well.